The new folder browser has no way to connect a file on disk with the music library. It cannot tell whether a file is already a library track, or get that track's id or Uri. Without this it cannot play, queue or act on library tracks picked from a folder. The music source should answer these questions by file path.

At present the music source answers queries by song id, for example the track-uri lookup that runs rawQuery on the tracks table with the song's id. Nothing goes the other way, from a path to the library entry. The browser works in File objects, so I am adding two methods to the MusicSource interface and implementing them in ContextMusicSource. getFileId(String path) reuses the existing queryLong helper to select song_id where track_uri matches the path. The interface promises -1 when no row matches, so I still need to check that queryLong returns -1 for an empty result. getSongUri(File) normalises the file with FileUtils.getNormalizedPath before it compares against track_uri. Otherwise a relative path or symlink form would not match. It returns null when no row exists.

A caveat: getFileId compares the raw string, so callers must pass an already normalised path. Any other MusicSource implementation or test fake needs the two methods too. A test should cover a stored track found by id and Uri, an unknown file giving -1 and null, and a non-normalised File resolving correctly.